Double-tapping the profile should show a dialog with a title, a confirmation message and a share button, but the builder calls use single-letter method names. These do not match the standard AlertDialog.Builder API, so the code is unreadable and probably fails to compile. The double-tap share-to-unlock prompt needs to build and show correctly.

In onDoubleTap, ProfileGestureListener creates an AlertDialog.Builder and calls b(int), a(int), b(int, listener) and a(). From the arguments I can tell what each is meant to do. The first takes share_to_unlock_pack, which is a title. The second takes share_to_unlock_sure, which is a message. The two-argument call pairs share_confirm with ShareConfirmListener, so it is the positive button. The last call returns the dialog. The trouble is that these names are ambiguous: b is used both for the title and for a button. The names are unclear and don't match the framework's builder, so nobody can tell which call does what.

I'm mapping each call to its real method: setTitle, setMessage, setPositiveButton and create, followed by show as before. The dialog's content and listener stay the same. The clear-cache dialog in ProfileItemClickListener2 has the same naming problem and needs the same mapping, with setNegativeButton and builder.show(), so the two stay consistent. Other builder uses in the project probably need the same check. A test should double-tap and confirm that a dialog appears with that title, message and confirm button.